When the cached drawing for the part-skip screen carries a base64 data prefix but the payload after it is not valid base64, the screen should still open, finish loading so the part count shows, and list no parts. It should not fail or sit half-loaded. A bad cache entry should never stop a user from reaching the screen.

PartSkipActivity probably reads the drawing from CacheDiskUtils under "svgImage", strips the "data:image/svg+xml;base64," prefix and decodes what is left. A payload like "not base64!" probably makes that decode throw. The load then likely stops before tv_part_num gets its text and before check_list is filled, so the screen either crashes or looks stuck. I still need to confirm where the decode sits and what catches its failure. The fix I want is for a failed decode to count as a drawing with no parts, and for the load to end as it normally does. I prefer that to clearing the cache entry or checking the string upfront, because the decode itself is the only reliable test of the payload. I also need to look at whether a payload that decodes but does not parse as SVG takes the same path.

The test caches the malformed value and starts the screen with projectId 0, printerId 501 and an empty selected_part_list. It waits until tv_part_num has text, which marks the end of the load, and then asserts that check_list has zero children.